Our MediaFirst API client can set playback restrictions on individual titles, but it has no way to update restrictions for a whole series. Series-level restrictions currently have to be handled outside the client. We need the interface to support pushing restrictions for a series identified by its id.

The interface currently declares title-focused operations such as updateTitlePlaybackRestrictionsById and expireTitleOffer, plus series metadata handling, but it has nothing for series restrictions. I am adding a method that takes a series id and a restrictions entity and returns MediaFirstResponse, and it throws Exception like its neighbours. A typed entity fits better than the positional argument list of the title restriction call. The comment below warns that parameter order matters when several arguments share a type, so one object avoids a run of same-typed parameters. The entity needs a new import in the interface.

MediaFirstRestClient implements this interface, so it has to gain the method. That method probably PUTs the JSON body to a series restrictions path and builds the response the same way the title call does. Other implementers or mocks probably need a look as well, so they still compile. A test should check the URL built from the series id, the HTTP method, the serialized body, and how the response is converted.